On the float menu's account page, a user can change their bound phone number: verify the old phone, then enter and verify the new one. If they leave the page after tapping 确定 but before the server answers, the result is lost. The app should still record the new number, and reopening 绑定手机 should show it. Today that path is not reliable and not covered by any test. A network failure during binding also gives the user no feedback at all. It should show the usual timeout message.

In BindMobileFragment, submitBind's success callback reads the guest flag, reports the bind, and saves the owned account through saveOwnedAccount. It then calls handleBindResult unconditionally. If the user has tapped back by then, the fragment is no longer attached. handleBindResult probably works with the host activity or fragment manager, so it either crashes or acts on a page that is gone. The onFailure callbacks in both BindMobileFragment and BindNewMobileFragment's forwardAccountCallB are empty, so a failed request stays silent. I also noticed that onDestroyView in both fragments calls setCountDownEnable on the SMS code view without checking it. That view stays null when initView was skipped because no app exists for the id, so tearing down such a page would fail.

I won't cancel the request when the page goes away. The server binds the phone regardless, and the local login item should match that. So the save stays unconditional, and only the UI step, handleBindResult, runs when isAdded() is true. Both onDestroyView methods get a null check. Both onFailure callbacks show the ynew_net_timeout toast.

In AccountPagesTest, I'm extending the existing account flow. It reopens the float dialog on ACCOUNT_PAGE and goes through 绑定手机 and 更换手机号. It verifies the old number with an SMS code, then enters and verifies 13800005555, taps 确定, and immediately taps ynew_txt_back. The test should pin down two things. First, the login item from AppObject.findByAppId eventually has mobile equal to the new number. Second, opening 绑定手机 again eventually shows that number on screen. Both checks use Game.waitFor, because the answer arrives after the back tap.